The legal-links handler still reaches the view model's coordinator through a Java-style getter call, while the rest of the onboarding code reads it as a plain Kotlin property. The handler should access it the same way, so it compiles and behaves as before.

The lambda picks a URL by index: terms of service for 0, a published document for 2, and privacy for anything else. Before each URL it casts the view model's coordinator to AuthFlowListener and discards the result. As the comment says, the only purpose of that cast is to throw early when the coordinator is the wrong type. Each branch calls getCoordinator(). Newer code, such as SubmitMobileNumberAction, reads viewModel.coordinator instead, so the coordinator is a Kotlin property. The explicit getter form is probably no longer the intended way in, or may not resolve at all.

I'll switch all three branches to property access and keep the casts and URL strings exactly as they are. The early-throw behaviour matters, and dropping the casts would silently change it. It's worth checking whether other callers still use the getter. A test should check that each index maps to the same URL as today, and that a coordinator that is not an AuthFlowListener still makes the call throw.